RuleSet's InputStream parsing methods are crossed. The parseDelimitedFrom overloads read the stream as a plain message, and the parseFrom overloads expect a length prefix. A caller who writes with writeDelimitedTo and reads back with parseDelimitedFrom gets wrong results or a parse failure. A caller who uses parseFrom on a plain serialized stream hits the same problem. Each entry point should behave as its name says, both with and without an extension registry.

The static methods on RuleSet take an InputStream, and each one hands off to a GeneratedMessageLite helper. The mapping is inverted. Both parseDelimitedFrom overloads, with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseFrom. Both parseFrom overloads call GeneratedMessageLite.parseDelimitedFrom. So a delimited read treats the varint length prefix as message bytes, and a plain read looks for a prefix that isn't there.

The fix is to swap the delegation in all four methods so each calls the helper with the same name, passing DEFAULT_INSTANCE, the stream and, where given, the registry. I don't want to touch callers or add compensating logic. Any code that worked around the swap would probably break, so call sites still need a look. ResourceDescriptor has the identical inversion and gets the same fix. The ByteString, ByteBuffer and byte-array overloads don't take part in this and I'm leaving them alone.

A test should pin down several things. It should round-trip a RuleSet with rules through writeDelimitedTo and parseDelimitedFrom, and confirm that several delimited messages on one stream come back in order. It should round-trip writeTo and parseFrom on a stream. Both checks should also run through the registry overloads.